Log calls across the client code pass bare numbers such as 400 and 100 as the logging level. Readers have to remember that 400 means error and 100 means debug, and a typo such as 40 would compile and be logged at the wrong level without anyone noticing. We want every call site, including the double-submit checker's three "non-existant dialoginstance" error logs, to name its level by meaning instead of by number. Logged output and level handling must stay exactly the same.

In DefaultDoubleSubmitChecker, isSequenceNumberValid, getSequenceNumber and incrementSequenceNumber each check dialogManager.hasDialog(diid) first. If the dialog is missing, each logs with level 400 and then calls Assertion.fail. The 400 only means "error" because Log4JLogHandler maps 400 to Level.ERROR and loglevel2String turns it into "ERROR". The same numbers are repeated in the handler, the property resolver, the servlet filter and other places, so the meaning of each level is spread across literals.

I am replacing the literals with named constants from core.common.logging. Java enums are not an option. The handler switches on plain ints in loglevel2String and keeps an int[] of error levels, so the names have to be compile-time int constants to work as case labels. An enum would mean rewriting LogHandler and every logger signature, which is far more than a readability fix needs. In this class the logger comes from components.logging through LoggerFactory, not the static core Logger. Its log method probably takes an int level, but I still need to confirm it accepts these constants unchanged. Every value has to stay numerically identical: ERROR as 400, DEBUG as 100, and so on. Otherwise the handler's mapping drifts, and unknown values end up at INFO, printed as their decimal text.

The other call sites get the same change. A test should check that each constant equals its old number. It should also check that logging at ERROR through Log4JLogHandler still produces Level.ERROR and the "ERROR" label, while the checker still fails its assertion for an unknown DialogInstanceId.